The playback listener on SequencePlayer uses callback names with stray numeric suffixes: onStopped2, onTick2, onMidiEvents2 and onLightsUpdate2. The start method is called start3. These names are confusing, they don't match the sequencer events they forward (onStopped, onTick), and they make implementing the listener awkward for callers such as the practice player view. The callbacks and the start entry point should have plain, consistent names. Behaviour must not change, and every implementer and caller across the project should compile against the cleaned-up API.

SequencePlayer implements MidiSequencer.EventListener and relays events to an optional PlaybackListener. Its own overrides already use clean names, onStopped(boolean) and onTick(long), but they forward to listener.onStopped2 and listener.onTick2. The MIDI-event path calls onMidiEvents2 after building the on/off arrays, and the lights path calls onLightsUpdate2 after pushing lights to the device via PPDeviceHolder. The public entry point is start3, which first resets lights on the device. Only onStart and onAutoEvents already have sensible names. The suffixes carry no meaning, so this is purely a naming cleanup.

I'll rename the four interface methods to onStopped, onTick, onMidiEvents and onLightsUpdate, update the four forwarding call sites, and rename start3 to start. One could keep the old methods as deprecated defaults that delegate, but nothing suggests external consumers depend on them, so a straight rename is simpler. Each forwarding call is still guarded by the listener != null check, and the argument order stays the same. The listener's onStopped has the same signature as the sequencer override in this class, but PlaybackListener is a separate interface, so there is no clash.

Every PlaybackListener implementation has to rename its overrides, and every caller of start3 needs updating. The practice player view is probably one of them, since its onTick override is part of this same cleanup. I still need to search for remaining uses of the suffixed names. Tests should check that each sequencer event reaches the listener under its new name with the same arguments, that start still clears the lights first, and that a null listener causes no failure.